TrackSelectionAdapter carries throwaway local variables that only hold a value before it is used once, such as a copy of the download hint and a temporary for the external-subtitle label. Tidy these away so the code is easier to read, with no change in behaviour.

In the download-row branch for an existing Episode file, `tip` is built and then copied into `contentDesc`, which exists only to be interpolated after `downloadText`. The name suggests an accessibility content description, but nothing treats it as one, so it misleads the reader. In the track-title `buildString`, the external case puts the formatted `subtitle_external` string into `temp` and then appends it. Neither local adds meaning, so I inline both: interpolate `tip` directly and append the `getString` result directly.

This is purely cosmetic. The span text stays `downloadText` followed by the tip, and the title still gets the external label or the plain title, then the default suffix. I could instead use `contentDesc` as a real content description, but that would change behaviour and is outside this tidy-up. A useful check is that the built string and the span offsets, which are computed from the resulting string, stay identical. That can be confirmed by rendering an existing Episode row and an external subtitle row.